Callers across the app still parse and serialize their cached JSON through `JsonUtils2` from `mctutils`. The project should use one JSON helper, `JsonUtils`. Every call site should move over so that all cached configs and lists are read and written by the same code.

Here `DownloadImageConfigUtils.init` clears `configs` and reads the stored string via `SpUtils.getString(context, KEY)`. It parses that string into a `List<IconConfig>` through `JsonUtils2.fromJson` with a `TypeToken`, and it only fills the map when the result is not null. The same `JsonUtils2` pattern repeats in the video list, news list, life home, layout config and short-video detail code. I want a single helper, so I am changing the import and the call to `JsonUtils.fromJson` and keeping the arguments and the null check as they are.

This only holds if `JsonUtils` offers the same signatures the callers use: `fromJson(String, Type)`, `fromJson(String, Class)`, `toJson`, and probably `fromJsonType`. I still need to check that. I also need to check that it returns null rather than throwing on empty or bad input, because the `list != null` guard here relies on that. Other files change as well, and any leftover `JsonUtils2` references need a search. A test should show that `init` gets the same configs as before from a stored list, and that an empty or missing value leaves `configs` empty.